The event-detail tiles each call the shared view-ready manager through a different set of method names (register, registerView, registerContentView; onHeaderVisible, setContainerVisible, onVisibleOnMainAndHeaderFragmentContainers). The tiles should use one consistent vocabulary, so the reveal logic reads the same everywhere and is easier to maintain.

In the documents tile, viewIsReadyManager is registered with register(TAG, mContentView, runnable). When the document count is non-zero it calls setDataReady(). It then calls onVisibleOnMainAndHeaderFragmentContainers() if mFragmentVisibilityDelegate reports that the header container is already visible. The sibling tiles do the same thing under other names. Exhibitors and Agenda use registerView, Link and Information use registerContentView, and ContactRequest uses register. The header-visible step is called onHeaderVisible, setContainerVisible, or the long onVisible... name. The manager has been settled on setup, setContentReady and setThirdConditionReady, so every caller has to move to those names together.

The behaviour does not change. The empty-list branch still skips the ready calls, and the header-visible check stays as it is. I only rename the three calls in this fragment. The comment above the third call still names #onVisibleOnMainAndHeaderFragmentContainers() and probably deserves an update. Any remaining callers of the old names elsewhere still need a look. A test should check that the runnable fires only after all three conditions are met, and never when mDocumentsCount is zero.